In clustered column graphs, a column whose value is plotted against the right Y axis gets its height measured from where the left axis puts zero. When the two axes have different ranges, those columns start at the wrong baseline and come out the wrong height. Each column should grow from the zero line of its own axis.

Right now the column loop picks `yPosition` from the left or right axis depending on `info.getUseLeftYAxis()`. But `heightCorrected` is always `area.getLeftYAxisPositionForValue(0) - yPosition`. `yPositionHeight` is computed once before the loop, also from the left axis. The comment even says the height is measured from left-axis zero for right-axis values. That is the bug: right-axis values get their top from one scale and their bottom from another.

The narrowest fix is to reset `yPositionHeight` inside the same left/right branch, to that axis's zero, and then derive the height from it. The negative-height path already uses `yPositionHeight` as the rectangle's start, so it should pick up the per-column baseline from the same variable. That is worth confirming. I'll leave the pre-loop initialization in place as a default and update the comment to say it is now set per column.

The same rendering logic elsewhere gets the same treatment. A test should use a right axis whose range differs from the left, with positive and negative values. It should check that right-axis columns start at the right-axis zero pixel, and that left-axis columns are unchanged.